The share-tip binding class looks up its view IDs (share tip text, go-on-edit button, share-picture button, edit ad container) through the `ResourceIds` holder in `app.camera.face.changebg`. Those lookups should resolve against the application's real generated resource IDs so that the view-to-index map refers to the actual views in the inflated layout.

`ShareTipBinding` builds a static `viewIdMap` that pairs four view IDs with binding indices 1 through 4: `tv_share_tip`, `btn_go_on_edit`, `btn_share_picture` and `change_bg_edit_ad`. Today every one of these comes from `app.camera.face.changebg.ResourceIds`. The sibling bindings (`NetworkErrorBinding`, `InputPictureBinding`, `FolderPickerBinding`, `MenuViewModel`) and several Kotlin files are being moved off their per-module `ResourceIds` holders onto `cn.umvandroiduq.ptctsalloy.R`, so this file should follow the same pattern. It is unclear from this file alone whether `ResourceIds` stays consistent with the real IDs, and one canonical source is simpler.

I'm changing the import to `cn.umvandroiduq.ptctsalloy.R` and reading each ID from `R.id`. The indices and their order stay exactly as they are. Kotlin callers can alias `R.id as ResourceIds`, but Java has no import aliasing, so the Java bindings use `R.id` directly. If `ResourceIds` has no remaining users it can probably be deleted, but I still need to check that. A test should inflate the share-tip layout and confirm each mapped ID resolves to a non-null view.